The fragment base class and its subclasses use single-letter names: the parent class `l` and methods such as `a(...)`, `d(boolean)`, `h()`, `n()`, `g(...)`, `e()`. Nobody can tell which lifecycle hooks these are, and some subclasses already use the standard Fragment names, so the two don't line up. The base class and every fragment built on it should use the standard support-library Fragment names, so the hierarchy is readable and consistent.

Today `BaseFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override calls `inflateView`, stores `h()` in the static `currentActivity`, and binds Butter Knife to `rootView` before the presenter and view hooks run. It also overrides `d(boolean)`, which calls `super.d` and then checks `n()` to set `userVisible` and `hasBeenVisible`. From what these calls do, they match the support `Fragment` class and `onCreateView`, `getActivity()`, `setUserVisibleHint` and `getUserVisibleHint()`. I'll switch the import, the parent class and these overrides to those names and keep the bodies unchanged. The other choice is to keep the short names and rename the subclasses to match, but `CategoryFragment` already overrides `onCreateView` and calls `super.onCreateView`. That only lines up with the hook the base class actually defines if the base uses the standard names, so the standard names are the better direction.

The renames have to go through every subclass. `g(args)` becomes `setArguments`, `e()` becomes `onDestroyView`, `b(Bundle)` becomes `onCreate`, and `k_()` and `k()` become `getResources()` and `getChildFragmentManager()`. Any `super.a` calls become `super.onCreateView`. Other short names, such as `layoutManager.m()` and the stats call, need a look too. Each mapping depends on what the call does, so I should check each one rather than assume it. A test should confirm that the view is created and bound with `currentActivity` set, and that changing visibility still updates `userVisible` while `hasBeenVisible` stays true once it has been set.